The fire's tile entity only counts down its burn time on the server, so on the client the remaining burn time never moves and drifts away from the server's value. The client copy should count down in step with the server, while removing the burnt-out fire stays a server-only action.

Right now `TileEntityFire.tick` returns at once when `world.isRemote`, so a client-side fire never decrements `remainingBurnTime`. Any client logic that reads it, such as the log-on-fire interaction in `onBlockActivated`, works from a stale number. I don't want to drop the remote check entirely, because then the client would call `setBlockState` to air on its own. So I'll decrement on both sides and call `markDirty` while time remains, and only when the count reaches zero do I guard the removal with `!world.isRemote`. Once the client's count runs out it simply keeps going below zero on later ticks, which seems harmless because the server removes the block anyway.

The test has to change. I'll put the fire into the client world and tick it once, then activate it holding a log. Instead of checking the last chat message key, I'll assert that the client tile entity's `remainingBurnTime` equals the reference fire's. That shows the client now counts down in step. The `TranslationTextComponent` import is no longer needed. The check that the server block turns to air after `2 * burn` ticks stays as it is.